The WeChat login receiver registration on Android 13 and later uses a bare numeric literal for the API level and for the "not exported" receiver flag. It should read as the named platform constants, so the intent is clear and the code stays in step with the matching login screen.

In UserInfoFragment, the code checks Build.VERSION.SDK_INT >= 33 and passes 0x4 to registerReceiver. A trailing comment is the only sign that 0x4 means Context.RECEIVER_NOT_EXPORTED. Older versions fall through to the overload that takes the permission "com.pellator.me2korea.permission.WECHAT_LOGIN". The numbers are probably there because the code once compiled against an SDK that lacked these constants. If the project now builds against API 33 or higher, Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED both resolve, so I can use them by name with no change in behaviour. TIRAMISU equals 33, so the check keeps the same boundary.

RegisterLoginFragment registers its wechatReceiver the same way, through a local receiverNotExported variable, so I change both together. The else branch stays as it is. I still need to check that this file imports Context and that compileSdk is at least 33. A test should confirm that on API 33 and up the receiver is registered as not exported and still receives the WXEntryActivityEnd broadcast, and that below 33 it still uses the permission overload.